The crystal bottom sheet host interface types its event bus with an unclear single-letter type, `y`, imported from the coroutines flow package. No such public API exists there, so this is unreadable and probably does not compile. The bus should use the proper public coroutines flow type, so consumers can collect events normally.

Right now CrystalBottomSheetHost declares sharedFlowEventBus as `y<AdapterEventData>`, backed by an import of `kotlinx.coroutines.flow.y`. That name is unclear and is not part of the library's public API. Given the property name, the intended type is almost certainly SharedFlow. I'll import kotlinx.coroutines.flow.SharedFlow and type the property as SharedFlow<AdapterEventData>. I'm choosing SharedFlow rather than MutableSharedFlow because the interface comment points out that only some members are exposed as mutable. A read-only event bus keeps emission inside the implementer.

The implementers of this interface probably still refer to the same odd type, and they need to override with a matching type. A MutableSharedFlow backing field returned as SharedFlow is fine. Any collectors that import `y` also need updating. The other members, such as the LiveData and MutableLiveData fields, stay as they are. The real check is compilation: implementers and collectors should build, and collecting sharedFlowEventBus should deliver the AdapterEventData that was emitted.